The database callback dispatcher does not build. Several of its switch cases call members that the DAO and repository classes do not declare under those names: insert adapters, list-insert and id-returning insert methods, the focus-session enum parsers, and the reward inventory repository type. Sibling callbacks that read focus sessions or write through a connection fail the same way. I want every case to call the real, existing members so the module compiles again. Each case must keep its current behaviour: same rows written, same id returned, same focus-session record built with nulls kept.

Right now DatabaseTask is a single UnaryCallback that switches on an index. Each case casts this.first, this.second and the incoming object to a DAO or repository, a payload and an SQLiteConnection, then does one database call. Case 1 returns the id from summaryDao.insertAdapter.insertAndGetId. Cases 2 and 23 write a list through insertAdapter.insertAll. Case 15 writes a RedemptionEntity, 19 a RewardInventoryEntity, 25 a StepDay and the last case a RedeemNotice, each through a field called insertAdapter. The large read case builds a FocusSessionRecord and turns its text columns into enums with StateEnumConverter.parsePhase, parseReadMode, parseLockReason and parseBreachKind.

The problem is that these names probably don't match what the classes really declare, so the file fails to compile. The id-returning insert is insertAndReturnId. The list inserts go through an overload of plain insert. The converter's methods are named for their result types: toFocusStatus, toFocusMode, toPauseReason and toAbandonReason. The FocusSessionRecord constructor takes FocusStatus, FocusMode, PauseReason and AbandonReason, so those names line up with what it expects. On RedemptionRepository, RewardRepository2, the step-days query and the streak status repository, the write field goes by refreshHandler, cache, mapper and observer. Case 19 also casts to a type name that doesn't fit, RewardInventoryRepository, and has to cast to RewardRepository2. I still need to open each of those classes to confirm the field really is the write adapter for that entity type. Nothing here should start writing through a cache or observer that does something else.

I'll fix the call sites instead of adding aliases such as an insertAll wrapper or a parsePhase that forwards to toFocusStatus. Aliases would leave two names for one operation across the DAO layer, and the converter would keep names that don't say what they return. The other callbacks are moving to the real API as well. DatabaseQueryTask now uses the to* converter methods, and Callback3 now uses SQLiteConnection, SQLiteStatement via prepare, and kotlin's Unit.INSTANCE. Keeping this file on the same names keeps them all consistent.

There are a few things to watch. In cases 2 and 23 the argument is an ArrayList or a List, so insert has to pick the collection overload and not the single-entity one. I'll check the overload exists with a parameter type that accepts those values. Case 1 must still return the id as its value; only the method name changes. In the focus-session read, every isNull guard stays where it is. The pause and abandon reasons only go to the converter when the column is non-null, and status and focus mode always go through it. I'm keeping the argument order to the 25-parameter constructor exactly as it is, because many of the arguments share a type and a swap would still compile.

Besides this file, every other caller of the old converter and adapter names needs the same update. DatabaseQueryTask and Callback3 are in progress, and I'll search the project for any remaining uses of parsePhase, insertAll, insertAndGetId and the old repository type name. Tests or fakes that stub those members would need renaming too.

A test should pin down the behaviour. Insert a playback segment and assert that the returned id matches the stored row. Insert a list of sessions and of required checks and assert that the count round-trips. Write and read back a FocusSessionRecord once with the pause and abandon reason columns null and once with them set, and check that status, focus mode and both reasons come back as the right enum values.